The static factory methods on our protobuf-lite message classes (MsgBodyStartRaid, BizErr, RunSetTitleReq, UserInfo and others) wrap every parse and builder call in an explicit cast to the message or Builder type. These casts add noise, trigger redundant-cast warnings, and make the classes read differently from ordinary generated lite code. I want these methods cleaned up so they return the delegated result directly, with no cast, while every public signature and every runtime behaviour stays exactly as it is today. Callers must not notice any difference.

Today each static entry point on MsgBodyStartRaid, such as parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom variants, and newBuilder(prototype), delegates to a helper that takes DEFAULT_INSTANCE or is called on it. It then casts the result: to MsgBodyStartRaid for the parse family and to Builder for newBuilder. The same pattern appears in BizErr, RunSetTitleReq and UserInfo, and probably in the other message classes that change alongside them.

The casts are there because the code treats the helpers as if they returned a wider type. The parse helpers on GeneratedMessageLite are, I expect, generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is typed as the concrete class, inference should already give MsgBodyStartRaid. createBuilder on the default instance should likewise infer the builder type from the class's GeneratedMessageLite<MsgBodyStartRaid, Builder> parameters. If so, every cast is a no-op at the source level and only adds clutter and redundant-cast warnings. I still need to check the exact signatures in the protobuf-lite version we build against. If any helper there returns a raw or Object type, dropping the cast would stop the code compiling, and the compiler will tell me.

I am removing only the cast and leaving each call as it is. Where a call is already qualified, as in BizErr's CodedInputStream-with-registry overload and RunSetTitleReq's byte[] overloads that name GeneratedMessageLite.parseFrom, I keep the qualifier. Where it is unqualified, I keep it unqualified. Rewriting the bodies to go through parser() or some shared helper would also remove the casts, but it would change the call path and could subtly change exception behaviour. Keeping the delegation identical means the only difference is the missing cast expression.

One edge case is overload resolution for the unqualified calls. Each class declares its own static parseFrom and parseDelimitedFrom overloads, and I need to be sure an unqualified two- or three-argument call still binds to the inherited generic helper and not back to one of the class's own methods. A cast applies to the result and plays no part in choosing the method, so removing it cannot change which method is chosen. The class's own overloads take a ByteBuffer, ByteString, byte[] or stream as their first parameter, never the message type, so DEFAULT_INSTANCE as the first argument still matches only the inherited helper. At runtime the compiler will probably still emit a checkcast for the generic return, so the bytecode and behaviour should be effectively unchanged.

The same mechanical edit has to be made in every message class that uses this pattern, not just the four I have open. I should search the project for casts on DEFAULT_INSTANCE.createBuilder and on parseFrom/parseDelimitedFrom(DEFAULT_INSTANCE, ...) so that no class is left inconsistent. Public method signatures, parser() and getDefaultInstance() are untouched.

A test should round-trip a populated MsgBodyStartRaid through serialization and each parseFrom input kind, and check that the result equals the original. It should cover parseDelimitedFrom after a delimited write, and check that newBuilder(prototype).build() equals the prototype and is returned as the right Builder type. Those checks guard against any mistaken binding to the wrong overload, even though I expect none.